The drag listener's callbacks are called onPress, onHold and onRelease. These names clash with the click-callback vocabulary and do not say where in a drag each one fires. Implementers of the drag listener need callbacks named for the drag lifecycle (onDragStart, onDragMove, onDragEnd), and every implementer has to follow the rename.

The drag listener interface is being renamed, and ScrollList now fires onDragStart where it fired onHold and onDragMove where it fired onRelease. The click callback is also taking the name onPress for item-down, so keeping onPress on the drag listener would be confusing. NestedTouchForwarder has to move with the interface or it stops compiling. Its current mapping is odd: onPress forwards a release, onHold forwards a hold, and onRelease forwards a press. The comment says a press ends the parent's touch, while hold and release both start one.

I am only renaming here, not changing behaviour. The old onPress becomes onDragEnd and still calls forwardRelease. onHold becomes onDragStart and calls forwardHold. onRelease becomes onDragMove and calls forwardPress. I also reword the comment into the new terms. Whether a move should really start a parent touch is unclear, and it needs a separate look. The onDragEnd mapping also depends on who fires it, and ScrollList's callers still need checking. Other DragListener implementers need the same rename. A test should check that each new callback reaches the same forward method as before.